The list fragments keep their paging loaders in numbered fields such as presenter2, presenter3 and presenter4. These names say nothing about what each field holds, so the fragments and the test that reaches into them are hard to read. Each field should be named after the loader it holds, and behaviour should stay the same.

In RecordFragment the RecordListLoader sits in a public field called presenter3. The setup code builds it with getActivity(), filters it by the member id and "0", starts at page 1 with 15 per page, binds it to the content view and shows header loading. BillListFragment keeps its loader in presenter2, and GuessRecordFragment keeps its in presenter4. The numbers seem to only tell the fragments apart. They don't describe the object, and the object isn't really a presenter either. I'll rename each field after its type: recordLoader, billLoader, and recordSource for the GuessRecordDataSource.

This is a rename only. The field stays public and every call and argument stays the same. The fields are public, so code outside the fragments can use them. DigJobTest already calls bill.presenter2.showHeaderLoading(), and that has to become billLoader. I'll also search the project for any other uses of presenter2, presenter3 and presenter4, including reflection or string lookups, which the compiler won't catch. No new test is needed. The existing DigJobTest should compile and still read the bill rows after header loading.